On the paper detail list screen, a detail response can reach the tab and filter setup with no direction or year selected. The screen then has no current filter value. Whenever lists exist, both filters should fall back to their first entry so the screen always has a valid selection.

When the response carries entries, the parsing code in ACPaperDetailList picks the first direction and the first year, but only inside the branches that handle those entries. For years, that means inside the block guarded by a non-null, non-empty yearArray. If the response has no direction or year array, or the loop leaves the selection unset some other way, selectedDirection or selectedYear stays null. Everything after that point then works with a missing selection. The comment notes that the lists can be refreshed by later responses, so directionItems and yearItems probably still hold entries from an earlier response.

I want a second fallback after each parsing block. If the selection is still null, it takes the first item of directionItems or yearItems. The checks inside the blocks stay as they are. I still need to confirm that both lists are always non-empty when execution reaches these checks. If either is null or empty there, the fallback would throw. A test should cover a response missing the direction or year array and assert that both selections are non-null afterward.